The game panel fragment, and to a lesser degree the score panel fragment, cast their host to SpeedCarGameActivity nearly every time they touch it, even for plain Activity or Context calls such as getting resources, binding and unbinding the sound effect service, or posting to the UI thread. This ties the fragments to one activity for no good reason and clutters the code. Only calls that really need that activity should depend on it. Also, the score panel's error message names the wrong listener interface, which misleads whoever hits it.

Today SpeedCarGamePanelFragment casts getActivity() to SpeedCarGameActivity in onCreateView for getResources, for the SpeedCarPanelGLSurfaceView constructor, for the Intent and for bindService. It casts again in onSurfaceCreated when building BackgroundImage and Map, and once more where it calls unbindService. None of these calls uses anything specific to that activity, except possibly the three constructors. The only call that truly needs the concrete type is hasGLES20(), so that cast stays. In ScorePanelFragment the runOnUiThread call has the same needless cast. Separately, onAttach builds its ClassCastException message with "OnHeadlineSelectedListener" when the cast is to OnScoreDisplayListener.

I will drop the casts and call getActivity() directly. For getResources, the Intent, bindService, unbindService and runOnUiThread, the plain Activity already covers everything. For SpeedCarPanelGLSurfaceView, BackgroundImage and Map, this only compiles if their constructors take an Activity or Context rather than SpeedCarGameActivity. I still need to check those signatures and loosen them where needed, probably to Context. I am not adding an interface for hasGLES20(). That would widen the change beyond removing clutter, and one remaining cast is acceptable. Behaviour should stay the same: the same object is passed, and only the static type changes.

There are edge cases. onSurfaceCreated runs on the GL thread and calls getActivity(), so getActivity() might return null there if the fragment is detached. Removing the cast does not change that in either direction. The score panel already guards getActivity() with a null check before posting. For testing, I want to confirm three things: the panel still creates the GL view and binds the sound service when hosted as before, unbinding in teardown still succeeds, and attaching the score panel to an activity without the listener produces a message that names OnScoreDisplayListener.